Image detection on the rent screens depends on letter case. A photo whose URL ends in ".JPG", ".PNG" or any other uppercase or mixed-case form of the known image suffixes is not treated as an image. It is left out of the picture grid and listed with the file attachments instead. Phone cameras and some upload paths often produce uppercase extensions, so real photos end up in the wrong place. The jpg, png, jpeg, bmp and gif suffixes should be recognised in any letter case.

In RentCompanyCarStatusCompleteActivity, two loops sort URLs by suffix. The attachment loop keeps a RentAttachmentBean only when its URL does not end with "jpg", "png", "jpeg", "bmp" or "gif". The image loop over applyImages keeps an ImageDetailBean only when imgUrl does end with one of those. Both loops call String.endsWith with lowercase literals, and that comparison is case-sensitive. So "photo.JPG" fails the image test and passes the attachment test, which puts it in the wrong list.

I will lower-case the URL with toLowerCase(Locale.ROOT) before each endsWith check, which means adding the java.util.Locale import. Locale.ROOT matters because the default locale can change how letters are lower-cased. Under Turkish, for example, "I" does not become "i", so a suffix containing an uppercase I could still fail. Another option is regionMatches with ignoreCase, but it needs offset arithmetic and reads worse next to the existing endsWith chains. A shared helper would remove the duplication, but the same pattern is repeated across several activities and the OrderLogAdapter, so I am keeping each call site's form and changing them all the same way. The URL string stored on the bean is not modified; only the comparison changes.

The two conditions have to stay exact opposites so each URL appears in exactly one place. That holds as long as both sides use the same lower-casing. The other places that use this suffix pattern need the same treatment, and the code comments that describe the check as case-sensitive need updating. A test should show that "a.JPG" and "b.Png" go to images, not attachments; that "c.pdf" stays an attachment; and that null or empty URLs are still skipped by both loops.